When the categories screen (and the picture lists) is paused and resumed, or the last item is bound again before the first page's answer has arrived, the same page is requested a second time. The answer then gets added twice, leaving duplicate entries in the list. Only one request per page should go out while an answer is still pending, so the lists show each item once.

Right now loadCategories in CategoriesFragment, loadPictures in PictureListFragment and loadWallpapers in CategoryActivity queue a Volley request every time they are called. Nothing marks a page as in flight. So a resume, or a second bind of the last row that arrives before the response, fires another identical request, and both answers append the same page. The page counter is not advanced at call time, so a counter cannot tell the two calls apart. I'll keep a loading flag on each view model. The load method returns early while it is set and sets it before queuing. Because the flag lives on the view model, it probably survives the pause and resume.

Every place that ends a request must clear the flag. That means the success path (including the "not found" body) and the error path in CategoryResponseHandler, PictureListCallback and CategoriesListener. If one is missed, loading stops for good. For the fragment test, I'll attach a request-event listener to the request queue. I'll add the fragment and pause and resume the host. Then I'll assert that exactly one REQUEST_QUEUED event fired, one URL reached the server, and three categories landed in the view model.